On the content detail screen, tapping the author's name does nothing. It should open that author's user profile, so readers can see who wrote an article without searching for them. The test for the detail screen should also check that this works.

The presenter's getUserDetail is an empty method, so a tap on the author name reaches it and then stops there. The presenter also doesn't keep any author identity after loading. When the detail dataset arrives, it passes dataset[0] straight to the view. I'll store the model's author unique name in a field when the content loads. Then getUserDetail can call startProfileActivity with it. That keeps the presenter as the one that decides navigation, instead of having the view read the name back out of the model. If the tap comes before the content loads, the field is still null, and startProfileActivity probably needs a look to see how it handles that.

In the existing content test, after the ad-view-count check, I'll click article_detail_author_name_text. Then I'll assert that the next started activity is UserProfileActivity and that its KEY_USER_UNIQUE_NAME extra equals the fixture author's "lena-ostrova".